Saving a recipe branch from the editor is not atomic with respect to sync. While saveBranch reads the branch and then writes the local row and the outbox entry, the background sync can write the same branch in between, by acknowledging it or by pulling a remote change, and leave the local data inconsistent. Saving a branch should happen as one unit, as the other repository writes already do.

Today, ProductCreateTask's invokeSuspend, at label 2, calls BranchSaveCoroutineKt.saveBranch directly on the RecipeSyncRepository. That function checks the branch, writes the local row and adds the outbox entry, and it may suspend between those steps. Nothing holds those steps together, so the sync's own writes to the same branch can land between saveBranch's read and its write. A sync acknowledgement could then be lost, or a pulled change overwritten, because the save is still working from a stale read. The fix is to run the whole saveBranch call inside Room's withTransaction on the repository's database. I wrap the call in a Function1 that takes the continuation and pass it, together with this continuation, to CoroutineUtils.withTransaction. The suspension check on the result stays as it is.

Wrapping only the final write would not help, because the race is between the read and the write, so the whole function has to sit inside one transaction. The delete path needs the same treatment. branchDeleter currently runs deleteBranch with withContext on the recipe repository's dispatcher, and that should become database.withTransaction for the same reason. The header comment should say that the save runs in one transaction. A test should show that a sync write to the same branch cannot interleave with a save in progress, and that a ValidationException thrown inside the save still reaches the caller while the transaction rolls back.